The background colour page's layout code is hard to follow because its sizing variables have cryptic names. The variable that holds the screen height is named as if it were a width, the screen width has an abbreviated name, and the Update button's dimensions use meaningless short names. This invites mistakes whenever someone adjusts the proportions on this page. The locals should be renamed so each says plainly what it holds, and the nearby comment should use the same names. Every computed size and the page's on-screen appearance must stay exactly the same.

In the constructor of `BackgroundColourPage`, almost every dimension is derived from one local, `wx`, which is filled from `MyAV.screenHeight`. Its name suggests a width, yet it drives text scale, the colour picker width, tab size, title text size, the picker's dimensions, the Update button's text size and the swatch box `b1`. The real screen width sits in `swidth` and is used only for `titleWidth` and the Update button's width. The Update button's box is sized by `bbx` (20% of screen width) and `bby` (10% of `wx`). Anyone reading `colorPickerWidth = wx` would reasonably assume a width-to-width assignment when it is really derived from height, and the comment about `wx=1000` carries the same confusion.

This is a naming problem, not a logic one, so I am limiting myself to renaming. `wx` becomes `screenHeight`, `swidth` becomes `screenWidth`, and `bbx`/`bby` become `updateWidth`/`updateHeight`, since they size the RelativeLayout `b` and the "Update" `RoundRectTextView` it holds. Matching the local names to the `MyAV` fields makes their origin obvious. I am also dropping the `(int)` cast on `MyAV.screenHeight`. `MyAV.screenWidth` is already assigned to an int with no cast, so `screenHeight` is probably an int as well. I still need to check its declared type, because the cast can only go if no narrowing is needed.

The code hints at other cleanups that I am deliberately leaving alone. The picker is built with `screenHeight * 0.5` for both sides instead of `colorPickerWidth`. `b`'s layout params are set twice. `swatchBoxSize` is only assigned inside the `userScale < 1.0` branch. `circleSize` is a bare 35. Changing any of these could alter what users see, and folding that into a pure rename would make review harder. Any of them can be looked at separately.

The edge cases here are about scope, not runtime behaviour. The new names must not shadow or collide with other locals, parameters or fields in this constructor. In particular, I need to check that nothing later in the method already declares `screenHeight`, `screenWidth`, `updateWidth` or `updateHeight`, or refers to `MyAV.screenHeight` in a way that would become ambiguous to a reader. Every occurrence of `wx`, `swidth`, `bbx` and `bby` has to change together, including ones outside the sizing block, or the build breaks. The compiler will catch any I miss, which is the main safety net for this kind of edit.

Beyond the identifiers, the comment explaining the two `userScale` thresholds has to mention `screenHeight` instead of `wx`, or it will point at a name that no longer exists. I expect no other files to need changes, because these are all method locals and nothing outside can reference them.

Since behaviour should not change, a test should pin down the computed sizes rather than the names. For fixed values of screen height, screen width and `userScale` (below 1.0, between 1.0 and 1.5, and at or above 1.5), I would capture the resulting `tabSize`, title text size, `titleWidth`, picker dimensions, the layout params of `b` and `b1`, and the `RoundRectTextView` size and text size, then check they match before and after. A quick visual check on a device at a couple of scales would confirm the page looks identical.